Building an insert with an ON CONFLICT ON CONSTRAINT clause but calling neither doNothing nor doUpdate goes down the DO UPDATE path with no update set. That yields invalid SQL or an obscure failure. The builder should stop with a clear SqlBuilderException instead.

When a conflict constraint is set, the insert builder emits "ON CONFLICT ON CONSTRAINT" plus the constraint name. It then branches on ignoreConflict: when true it adds "DO NOTHING", otherwise "DO UPDATE" followed by conflictUpdateSql. doNothing and doUpdate each rewrite ignoreConflict, so the later call wins. If neither is called, ignoreConflict is probably still false and conflictUpdateSql is null. The else branch then adds "DO UPDATE" and hands a null fragment to addSqlFragment. That probably gives a dangling "DO UPDATE" or a NullPointerException deep in the build, not a message the caller can act on.

I could quietly fall back to DO NOTHING. But that would pick a conflict policy the caller never asked for. I prefer to throw a SqlBuilderException with a message that the conflict update needs update items, raised before "DO UPDATE" is added. I will also note in the comment that with neither call there is no update to emit. Tests should check three cases. A constraint with neither call throws. doUpdate followed by doNothing still builds to DO NOTHING. A normal doUpdate still emits DO UPDATE with its update SQL.